The stop selection screen, like several other UI screens, reaches the support fragment manager and the route-config fetch helper through unclear single-letter names: a method `f()`, a type `ah`, chained `a(...)` calls and a package literally named `a`. Nobody can tell what this code does without digging. It should read in terms of the real, documented support-library APIs, with descriptive package names, and keep behaving exactly as it does now.

In `StopSelectionActivity.onCreate`, the code gets a fragment manager from `f()`, typed as `android.support.v4.app.ah`. It looks up "RouteConfigFetchFragment" with `fm.a(tag)`. When nothing is found, it runs `fm.a().a(routeFragment, tag).a()`. From context these are the lookup by tag and a begin/add/commit transaction, so an existing fetch fragment is reused after recreation and a second fetch is not started. I'll write them as `getSupportFragmentManager()`, `findFragmentByTag`, and `beginTransaction().add(...).commit()`, typed as `FragmentManager`. Because it is the same lookup and the same transaction under readable names, the null check and the reuse comment stay valid. I'll keep the tag string exactly as it is, so an existing fragment is still found.

The `BusDataListener` and `RouteConfigFetchFragment` imports point at `ui.a`. That package gets a meaningful name, `ui.fetch`, and the classes have to move there. Every importer has to change with them: `RouteMapActivity` and `ServiceAlertsActivity` use the same helpers and carry the same kind of cryptic calls for maps, the floating menu, Parcels and fragment retention, so they get the same treatment. The other classes in that package still need a look for internal references. A check should confirm that the build compiles, and that rotating the stop list leaves exactly one tagged fetch fragment and produces only one route-config request.